The force-update check misorders multi-digit version parts. When the installed app is 2.3 and a newer 2.10 is required, users get no update prompt. A required version should count as newer by comparing each dotted part numerically, not as text or a decimal.

forceUpdateComparesVersions already pins the basic rule. With the flag on, 2.4 yields the Play Store link for app.getPackageName(). Equal (2.3) and older (2.2) versions yield nothing, and so does 9.9 with the flag off. That suggests the installed version is 2.3. The comparison probably treats versions as strings or parses them as one number. Either way "2.10" ranks below "2.3", since "1" sorts before "3" as text and 2.1 is below 2.3 as a decimal, so the listener never fires.

I will split both versions on dots and compare each part as an integer, left to right. The first difference decides. A missing trailing part should count as zero, so 2.3 and 2.3.0 are equal. Non-numeric parts still need a decision. The test should add a required 2.10 that produces exactly one listener call, while the equal, older and flag-off cases stay empty. The test comment should also say that parts are compared one by one.